The auto-connect code in BigTurnFragment uses leftover names like healDevices, healDevice and healRawDevice. They suggest some "health device" concept, but the code only deals with big turntables and a scan result. I want them renamed so they say what they hold. Sibling fragments are getting the same clean-up, so this path reads the same way across fragments. Behaviour must not change.

In the auto-connect handler, deviceViewModel.filterDevices(BleDeviceType.BIG_TURN) returns the stored big turntables. The code takes the first one and returns early if there is none. It also returns if the just-found device is null or its MAC differs from that first one. It then looks up the scan result by MAC and returns if none exists. Otherwise it logs, calls startConnect and stops scanning. The locals are called healDevices, healDevice and healRawDevice, and "heal" is misleading here. The axis-turn fragment is being renamed in parallel, with bleManager becoming deviceViewModel, while the base fragment's "speed" tilt helpers are becoming "tilt".

I'll rename them to devices, firstDevice and scanDevice. In the axis-turn counterpart the scan result is called device, but that name is already taken here by the method's parameter, so scanDevice avoids shadowing it. The step comment "取出首个健康设备的 mac 地址" still says "health device" and probably needs the same update. All conditions, the null and empty checks, the MAC comparison, the log text and the call order stay exactly as they are. This is a pure rename, so the existing auto-connect behaviour is what a test should pin down: only a first-device MAC match with a scan result triggers startConnect and stopScanning.